The elevation check for the tab bar in ZongActivity compares the SDK version against a bare number, 21. This is hard to read and easy to get wrong. The check should state which Android release it means, using the framework's named version constants, and behave exactly as before.

Right now ZongActivity calls setElevation(12) on tablayout only when Build.VERSION.SDK_INT is at least 21. The comment above it already says setElevation exists only from API 21. The logic is correct, but the literal 21 doesn't say which release it stands for, so a reader has to map it by hand. Build.VERSION_CODES.LOLLIPOP is the framework's name for API level 21. Swapping it in keeps the same comparison and the same elevation value while naming the release.

I'm not changing the condition to an annotation or a compat helper. The aim is readability with zero behavioural change. The matching cleanup in TelenorActivity, which replaces a raw action string with Intent.ACTION_DIAL, follows the same idea. Other raw SDK numbers in the project probably deserve a look too. There's nothing new to test. Elevation should still apply on 21 and above and be skipped below it.